The view holder in the unit selection adapters has a field named mOnCheckedChangeListener, but it holds a View.OnClickListener that is attached with setOnClickListener. The name suggests a checked-change listener. Anyone reading the recycling logic is misled about which event drives the toggle. Rename it so it says what it is, with behaviour unchanged.

In getView, a new holder gets a MyOnClickListener, which is registered on the checkbox through setOnClickListener. On every bind, the listener is re-pointed with setTreeNode so a recycled row acts on the node it now shows. The holder field mOnCheckedChangeListener is the only thing suggesting OnCheckedChangeListener semantics, and those semantics would matter here: a checked-change callback would also fire when the code sets the checkbox state during a bind. That false hint is the whole problem. I'm renaming the field to clickListener, matching its type and the registration call. The alternative, switching to a real OnCheckedChangeListener, would change behaviour and risk firing on programmatic setChecked, so I'm not doing that.

SingleSelectUnitAdapter has the same holder with the same field name, so I'm renaming it there in the same way to keep both consistent. The field is package-private in an inner holder class, so I still need to check for other references to the old name. There's no behaviour to test beyond the existing one: a click on a recycled row still toggles the currently bound node.